Several test classes keep their own private copies of the same UI helpers: reading a list row, collecting texts from a view tree, and picking a date in the spinner date picker. The copies drift apart. The shared row helper reads rows before the main looper has laid them out. One shared, reliable version of each is wanted.

The shared test helper file already has `texts` and `count`. Its `RecyclerView.row(i)` calls `findViewHolderForAdapterPosition(i)!!` directly. If the adapter has just changed and the main looper hasn't run, no view holder exists yet and the `!!` fails. ProfileFragmentTest works around this with its own private `row` that idles the main looper first. So I'm moving that idle into the shared `row` and deleting the private copy. That file then just imports `com.alnerex.sruweng.info.row`, and its `pick` keeps working.

In the same sweep, `Screens` drops its private `texts` and imports the shared one. The two date-picker helpers are the `pickDate(id, year, month, day)` in AccountSheetsTest, which takes a zero-based month, and the one in `Screens`. They become one `pickDate(field, LocalDate)` in `AppTest`, which idles the looper after confirming. Callers in AccountSheetsTest must pass one-based months now, so 7 becomes 8 for August. The asserted texts such as "17-Aug-1990" check that conversion. The suites themselves are the test that no helper changed behaviour.